The app has no way to show a list of campaigns for a given tag or for Ramadan. The tag page and the Ramadan page need campaign cards. Campaigns with no goal should appear as endless cards. The give button should appear only while the campaign runs, and only for a signed-in user or where no sign-in is required.

Right now this file converts one CampaignInfo into a single CampaignUiModel. The conversion uses getCtaVisibility(endDate), which decides whether the give button still applies by checking the end date. Nothing turns a list of campaigns into the card items the shared campaign-list view takes, and those items are CampaignItems. So I'm adding an extension on List<CampaignInfo> beside the single-item mapper so both can reuse getCtaVisibility. A campaign whose goal is null maps to CampaignItems.Endless, which carries only the campaignId, title and image URL. Every other campaign maps to CampaignItems.Campaign with its tag texts and no video asset. Its CTA flag is (isAuthenticated || !isAuthRequired) && getCtaVisibility(endDate), so an ended campaign hides the button even for a signed-in user.

Both flags are parameters and are not read here. That way each caller decides. The Ramadan list in CampaignsService passes false for both, which shows the button on any running campaign. The API also needs a getCampaigns-by-tag call, and Tag gains an image and a description for the tag page. Tests should check that a null goal gives an Endless card, that an ended campaign has no CTA, and that when sign-in is required a signed-out user has no CTA.